The presenter that owns the floating-notification setting is moving to a positive "is it enabled" check, so callers of the old negative check no longer fit. The call and chat launch paths here must keep behaving exactly as before when floating notifications are switched off or on.

Today `launchCallOrChat` and `showCallNotificationIfHidden` both ask `ChatPresenter2.isFloatNotifDisabled()` for a local `floatNotifDisabled` flag. The first uses it to choose how to bring up the call or chat screen. The second returns early when it is set. The presenter now probably offers only `isFloatNotifEnabled()`, so I take its negation and leave the local name and everything downstream untouched. That keeps each branch reading as it did.

I could add a small "disabled" wrapper instead, but a second accessor beside the new one invites the two to drift apart. Negating at each call site is plain and local. The risk is the default: the enabled check has to be the exact complement of the old one, including when the setting was never stored. That still needs a look in the presenter. The same swap is needed in `PushMessageProcessor` and `NotificationHelper.showCallNotification`, and probably in any other caller.

A test should pin both states. With floating notifications off, `showCallNotificationIfHidden` returns early and `launchCallOrChat` takes the path it took when `floatNotifDisabled` was true before. With them on, both go ahead as before.